In getSlipFunction of PrinterPreInitialization, the three local flags that hold the validation, endorse and MICR settings are named iValidation, iEndorse and iMicr. They are declared boolean, but the "i" prefix in this codebase means an int, as with iSlipFunction beside them. Readers can easily take them for integer values or bit masks. The names should follow the project's prefix convention for booleans, here and in the sibling printer classes that have the same method. Behavior must stay exactly the same.

Right now getSlipFunction starts three booleans at false. It reads each one from m_objEntry.getBooleanValue with its own PREINIT_FUNC key, each in a separate try, so a failed lookup leaves only that flag false. It then ORs 2, 4 and 8 into iSlipFunction for validation, endorse and MICR. The logic is fine. The only problem is naming: the "i" prefix says int, but the values are boolean. That clash sits right next to iSlipFunction, which really is an int bit field, and it invites misreading.

I'll rename them to bValidation, bEndorse and bMicr, matching the Hungarian-style prefixes used elsewhere. I'm choosing a rename over restructuring, such as folding the three reads into a loop or a lookup table. A rename keeps each per-key try block and its existing comments exactly as they are, and it is a purely mechanical change. The variables are method locals, so nothing outside the method refers to them. The same method with the same names appears in several other PrinterPreInitialization variants, both those that implement BasePrinterInitialization and those that extend AbstractPrinterInitialization. I'll rename there too so the classes stay consistent. In the related T82_Initialization, lTypeIDBuffer is a byte array carrying a long-style prefix, so it gets the same treatment.

No behavior should move. The same bits are still set under the same conditions, and there is still no bit 1. In this class, no keys yields 0 and all three enabled yields 14. A test should pin those outputs, plus a case where one key throws and the others are still read, for example validation plus MICR giving 10. That confirms the rename didn't swap any flag to the wrong bit.